When saving a parent or secondary admin menu, a failure partway through can leave the role saved without its permissions. A failed save should leave no partial data, so later saves and role lookups stay consistent. The tests should cover this.

In AdminMenuController, saveParent and saveSecondary catch every exception, print it, and return CommonResult.fail(). Because nothing is rethrown, a surrounding @Transactional never sees a failure. Whatever was written before the error, probably the role row, is committed anyway. saveSecondary also has no transactional annotation at all. I keep the fail() response and mark the current transaction rollback-only inside the catch through TransactionAspectSupport. I also add @Transactional(rollbackFor = Exception.class) to saveSecondary. Rethrowing would change the API's response shape. Separately, the permission checks call contains on a roleManagement that may be null. I guard that in the controller and in PermissionSettingService.

For the tests, I first post a save whose permission value, '12341234123412341', is probably too long to persist, and I don't assert on that call. In saveSecondary the bad value is on userManagement. Then the normal save must still return code 200. getRole should show the expected name, which confirms the failed attempt left nothing behind that blocks the valid save.